GetActiveHeadsetDeviceCoroutine looks up the active headset device through a project-specific helper, DeviceUtils.withContextCompat, and not through standard coroutine APIs. This makes the code harder to read and maintain. The lookup should use standard kotlinx.coroutines context switching and keep the same behaviour.

Right now run() asks BluetoothProfileCache for the HEADSET profile. When a profile is present, it calls BluetoothProfileCache.activeDevice inside DeviceUtils.withContextCompat on CoroutineContexts.defaultContext. When the profile is null, the device is null. The wrapper only switches context and runs the block, so the plain suspend withContext from kotlinx.coroutines does the same job. CoroutineContexts now exposes defaultContext as a real CoroutineContext built from Dispatchers.getDefault plus the exception handler and a CoroutineName, so it can be passed straight in. I'm swapping the call, not adding another compat layer. The lambda form keeps the typed result without a cast.

Sibling coroutines such as ConnectAndActiveA2dpCoroutine and IconLoadCoroutine are moving to withContext the same way. The remaining withContextCompat callers across the project still need a check before the helper can go. A test should confirm that a null profile still gives a null device, and that activeDevice runs off the calling dispatcher.